When a recycled calendar day cell has its festival and vrat text colors reset, the code uses the deprecated single-argument `Resources.getColor`, which triggers lint and deprecation warnings. It should use the supported way of reading a color, so the build stays clean and behavior stays the same.

In the branch of CalendarAdapter's view binding that resets a non-today cell, the code restores its background with `ContextCompat.getDrawable`. It then gives `festivalText` and `vratText` back their layout colors through `context.getResources().getColor(R.color.festival)` and `R.color.vrat`. That single-argument `getColor` is deprecated, and because it ignores the theme it flags in lint. The drawable line beside it already goes through ContextCompat, so switching to `ContextCompat.getColor(context, id)` matches the surrounding style. It also works across API levels without a version check. I could call `getResources().getColor(id, context.getTheme())` directly, but that needs API 23 guarding. The compat helper handles that internally.

For plain color resources the resolved value should be identical, so nothing visible changes. That includes white text from a recycled today cell still being reset. If either color were a theme-dependent selector, it would now resolve against the theme, which is probably what's wanted. A test only needs to check that a recycled today cell, once rebound as a normal day, shows the festival and vrat colors again.